ProgramFullActivity and a couple of neighbouring activities carry small bits of clutter. Where an activity already has a preferences handle, it opens the same preferences a second time under another name. There are also single-use locals that exist only to be returned, split on, or called once. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is: same stored values read, same parsing results, same background load started.

In ProgramFullActivity the setup code calls getSharedPreferences("PREFS", MODE_PRIVATE) into prefs_cities. It then reads city_from, city_to and selected_date from it, even though the class already has a prefs field. I plan to read those three keys through prefs and drop prefs_cities. That is only correct if prefs is the "PREFS" file opened with MODE_PRIVATE and is assigned before this point, so I still need to check where prefs is set up. The fromTitle/toTitle copies and the toolbar title stay as they are, and they still depend on from and to holding the same strings.

The other edits are inlining. In the destination shortening, the space branch returns destination.substring(0, destination.indexOf(" ")) directly instead of going through result. In the row parser, temp is just an alias for content[2], so go can be computed from content[2] the same way arrive already is. The same spirit applies elsewhere: ProgramTrainActivity splits on "\\|" without a delimiter local, and ProgramTableActivity starts LoaderFirewall with new LoaderFirewall().execute(). I'm keeping this purely mechanical, with no changes to the substring logic. A test should pin down that from, to and date match what was stored under those keys, that a "go - arrive" cell still splits into the same trimmed go and arrive values, and that a destination containing a space is still cut at the first space.